The amount of money still owed is shown on the parking-space order detail screen and on the park-space order screen. These screens now need to work with the bill's money amounts as they are currently returned. The displayed figure must still be total minus paid minus any free money, with two decimals. Otherwise users see a wrong outstanding amount, or the screens do not build at all.

Right now the owed-amount text is computed with plain subtraction: getTotal() minus getPaid() minus getFreeMoney(), formatted with "%.2f". Total and paid probably now come back as a Number type such as BigDecimal rather than a primitive or Double. If so, the minus operator no longer applies to them, and this expression breaks. The tvAmount line just above passes getTotal() straight to "%.2f元", and that can stay, because %f accepts BigDecimal arguments. I'll call doubleValue() on total and paid and keep the subtraction in double. I'm not switching to BigDecimal arithmetic: the result only feeds a two-decimal display, and getFreeMoney() is still used as a plain value in the sum.

The same expression pattern lives in MyParkSpaceOrderActivity's tv_money (total minus paid), so it needs the same treatment. A null total or paid would throw in either form, so that behaviour is unchanged. A test should pin down the display: total 300.00 with paid 100.00 shows "200.00", and a non-zero free money is subtracted on the detail screen.